The public business entry points (AI Help, customer service, language, sharing, announcements, OBB status, platform lookup, AWS token) still call tracker, recorder, update, resource, JSON and Naver Cafe methods by names the core modules no longer expose, so the SDK does not build. Each entry point should keep doing what it does today, report its usage event under the current tracker naming, and show the same localized strings. In addition, unexpected exceptions in getUserInfo and the synchronous AWS token request are only logged at debug level, so they disappear from release logs.

Today this class calls InitAssistPlatform.runIfConfigReady to defer AI Help and customer service until the init config arrives. It uses UpdateManager for resource reloads, ResourceHelper.getString for toasts and the guest name, JsonUtil.toJson2 for the AWS token result, and NaverCafeManager.openCommunityUi. Tracker calls carry short descriptive names such as recordAiHelpOpen, recordLogout, recordShareStart and recordTranslate. The supporting modules have moved to a different vocabulary. That shows in the neighbouring classes, which now call recordCallGuestLoginByGame, recordCallGetDeviceTokens, getString2, initNaverSdk and initDfga. So this file has to follow, or the build breaks.

Most of the work is a one-to-one mapping. I keep every call in its current place and change only the name. The "Call" prefix marks direct API invocations: recordCallOpenAIHelpElva, recordCallOpenAIHelpFaqs, recordCallLogout, recordCallGetLocalLanguages, recordCallSetLanguage, recordCallShareOtherPlatforms. The translate results go through recordAmountEvent with the same event strings, type code and source length. Share outcomes go to recordShareOtherPlatformsResult, still with "cancel", "failed" and "success". Customer service, OBB status and announcements map to recordOpenCustomerService, recordGetObb and recordGetAnnouncement(announceType). The deferral helper becomes openRetryIfNoConfig. As far as I can tell it has the same contract: it returns true when config is missing and keeps the runnable for a retry, so the existing warning log and early return stay correct. I'll still confirm that in InitAssistPlatform. UpdateManager becomes ResUpdateManager, which also needs the import change. openCommunityUi becomes openHome, and getString/toJson2 become getString2/toJson.

A few spots are not pure renames, and they need care. In setLanguage the recorder's flushRecords becomes trackUserLanguage. That call probably reports the newly stored game language, since it runs right after the preference is saved. I keep the order: preference first, then recorder, then resource reload, then tracker, then Dfga. After registerSdkPush, the flushRecords call has no counterpart in the new recorder API, so I drop it instead of inventing a replacement. The surrounding role-info and push registration stay as they are. When the platform fetch succeeds, the old recordPlatformFetch becomes updateDfgaConfig. Its position stays after the platform is stored in preferences, so whatever it reads from there will see the fresh value.

I considered keeping the old names as deprecated shims in the tracker and recorder. That would make this file untouched, but the sibling classes have already switched, and two names for one event invite double reporting. A clean rename across callers is simpler.

Separately, the generic catch in getUserInfo and the catch around the synchronous AWS token request log through logDebug. These are real failures, and the second one turns into a COMMON_NETWORK_ERROR result, so I raise both to logError. The cloneNotSupportedException branch already logs at error level. Nothing else about the control flow changes: getUserInfo still returns null when cloning fails, and buildErrorResult still serializes the same code, message and payload.

Edge cases to check: toJson must produce the same field names as toJson2, or callers parsing the AWS token string will break. getString2 must resolve the same keys, global_lib_guest among them, so the guest name format "%s %s" stays the same. For tests, I'd pin down that each public method fires exactly one tracker event with the expected arguments. That covers the translate success and failure paths with the source length, the three share outcomes, and the non-empty platform path calling updateDfgaConfig before onSuccess. A test should also confirm that the AWS token JSON shape is unchanged.